ConnectionDialog carries two casts that add nothing: a String cast on the DNS seedlist text value and an SshCredential cast on the SSH template lookup. They add noise and may draw compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

When the connection type is DNS_SEEDLIST, the dialog reads seedlistText.getValue(), falls back to an empty string through orElse(""), casts the result to String, and then strips it. In the SSH branch, when a selected template exists, it casts the result of ssh.getTemplate(selectedTemplate) to SshCredential. Both casts look redundant. getValue() probably returns an Optional typed as String, and getTemplate probably already returns SshCredential. I still need to confirm both signatures, because if either one is raw or returns a supertype, dropping the cast would fail to compile.

I am only deleting the casts. I am not changing any logic. The empty-host check still throws "Invalid DNS Seedlist server definition", and the template-versus-findForConnection fallback stays as it is. A successful compile is the main check. A test of building a seedlist connection and picking an SSH template would confirm nothing changed.